The scanner plugin uses bare magic values in two places: a raw 0 as the transparent rim colour, and hard-coded "SCAN_RESULT" and "SCAN_RESULT_FORMAT" strings when reading the scan result intent. These values can silently drift from the scan activity's keys and are hard to read. I want named, shared values used instead, with behaviour unchanged.

Today the rim overlay is made see-through with setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a comment is needed to explain it. The activity result handler reads the text and format with literal extra names. A comment there even warns that these must match what the scan activity puts into its result intent, and that is exactly the fragility I want to remove. If the activity ever renames its keys, the plugin would leave TEXT and FORMAT out of the result, and nothing would fail at compile time.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. For the extras I'll use Constant.INTENT_SCAN_RESULT and Constant.INTENT_SCAN_RESULT_FORMAT. I still need to confirm that these constants exist, hold the same strings the activity writes, and are what the activity itself uses. Otherwise the shared names buy nothing. The now-redundant comments could be trimmed. A test should check that a successful scan still returns the text and format with cancelled set to false, and that the preview still shows through the rim.